The Bluetooth message handler decides what to do by switching on bare integers: 1, 0, 4, 5, 6 and 8, plus a check for a result of 1. Nobody can tell which message or state each number means. If the Bluetooth layer ever renumbers its codes, the handler silently breaks. The handler should refer to the meaning of each code so it stays correct and readable, with no change in behaviour.

Right now handleMessage switches on msg.what with literal values. A value of 1 is treated as a connection-state change, and inside it msg.arg1 values 0, 4 and 5 each send the ACTION_BLUETOOTH_STATE broadcast. A value of 6 sends ACTION_BLUETOOTH_MANU_NEWFILE. A value of 8 calls ChatActivity.sendFileAutomatic() and shows a failure toast whenever the result is not 1. These numbers have to match whatever the Bluetooth side and ChatActivity produce, but nothing in this file ties them together. The link is only implicit.

I'll import MyBluetooth and use its named constants instead: MESSAGE_STATE_CHANGE, STATE_NONE, STATE_MANU_COMMUNICATE, STATE_AUTO_CONNECTING, MESSAGE_MANU_NEWFILE and MESSAGE_AUTO_NEWFILE. The success check will use ChatActivity.SENDFILEAUTO_SUCCESS. I prefer referencing the sender's constants over copying them as local constants here, because local copies would drift just like the literals. Each of these must be a compile-time static final int, or it can't be used as a case label. I still need to confirm that their values really are 1, 0, 4, 5, 6, 8 and 1, since otherwise behaviour changes quietly. If two labels in the same switch share a value, that switch won't compile. A test should pin down that each message code still triggers the same broadcast or upload path as before, and that a non-success result still produces the toast.